The loan landing screen's view model still reads loan details through the old loan repository accessor and uses the old flag getter names on the loan feature view model. Other loan view models are moving to the loan ID store, so this screen needs to follow or it breaks and falls out of step.

Right now LoanLandingViewModel builds one LoanFeatureViewModel from getLoanRepository().getLoanDetails(). It reads five flags from it: getLoanFlagAState, isScheduledPaymentEnabled, getPayoffVisibility (which takes the details again), isPromoToPayEnabled and getLoanFlagEState. The shared base LoanViewModel is changing to extend the library LoanViewModel and to expose getLoanIdStore(). The sibling view models, ReducePaymentsViewModel and MarketViewModel, are switching to that accessor, so getLoanRepository() probably goes away.

So I point both detail lookups at getLoanIdStore().getLoanDetails(). I also move flag A to makeAPaymentEnabled and flag E to lmSpocEnabled, which are probably the real names on LoanFeatureViewModel now. That matches MarketViewModel, which uses makeAPaymentEnabled too. Flags B, C and D keep their method names. A test should check that each of the five flags follows the matching feature method when the store's details emit, and that it stays null before any details arrive.